The Sensor scan plugin builds its JSensorScanView window during device initialisation, so every attached device pays for a full view even when nobody opens the "Sensor scan" item under Utilities. The view should only be built the first time a user opens that menu item for the device. Later menu calls should show the same window again.

Right now JSensorScanController extends DevControllerWithView, and its comment says createView is called from super.init. That is why devID is stored before calling super.init. The menu callback registered through mFuncs.addMenuItem only shows a view that already exists. Because of this, init always builds the frame, hidden, for every device. I don't want to add a lazy-build path inside this controller, because the shared multidevmgr package seems to already have a dynamic variant, DevControllerWithViewDynamic. So I switch the base class to that one and keep createView as it is. I still need to check how the dynamic base creates the view and whether the menu callback body must call into it, instead of assuming showing works as before.

devID still has to be set before super.init, because createView will read it later, when it is fired from the menu. I update the comment to say that. I also update the menu comment: the first call builds the view through createView, and every call shows it. The test needs to change too. Before the first menu call, there should be no visible frame whose title starts with "Java Sensor Scan". After callMenuItemByName("Sensor scan") returns 0, the controller's mView and its mFrame should exist and be visible.